The handlers in EditNameActivity and several other activities switch on bare integer message codes such as 7002, 7003, 7015 and 7016. Nothing shows what these numbers mean, and each caller has to match exactly the value that UserApi sends. Replace the magic numbers with named, shared codes so the senders and receivers stay consistent and the intent is readable.

Today EditNameActivity.handleMsg switches on four literals. On 7015 it closes the progress dialog and finishes. On 7016 it shows a failure toast. On 7002 it toasts the reply and calls UserApi.refreshUser. On 7003 it only toasts. The same numbers appear in MyInformationActivity, AcountActivity, MyShowAcountActivity and inside UserApi's obtainMessage calls. A typo in any one of them would silently route a message to the wrong branch, or to no branch at all. I am pulling them into a single HandlerCode class as compile-time constants, with names like CHANGE_SEX_SUCC/FAIL and REFRESH_USER_SUCC/FAIL. Those constants can still serve as switch case labels. An enum would not fit, because Message.what is an int.

The constants must keep the old values exactly, since other files still need a look for leftover literals. The branch bodies do not change. One thing stays as it is: the 7002 branch still calls msg.obj.toString() in the log line outside the null check. A test should confirm that each constant equals its former number and that every handler branch behaves as it did before.